The alarm list fragment is hard to read because of poor names. There is a misspelled field (`expandedPositon`), a one-letter flag `z` for whether a row is expanded, `row` for the `JUST_FIRED` value, `test` for the parsed day flags, and capitalised locals like `Model` and `Brand`. There are also throwaway temporaries and a `Locale.getAvailableLocales()` call whose result is ignored. I want these cleaned up so the list adapter and the token request read clearly. Nothing the user sees or the server receives should change. Other classes with the same kind of naming should be tidied in the same pass.

In the adapter, `expandedPositon` holds the single expanded row, or -1 when no row is expanded. In `bindView`, `z` captures whether the current cursor position equals that field. `z` drives the child layout's visibility, the arrow drawable and whether the row's details get bound. The anonymous click listener also captures it: it sets the field to -1 or to the clicked position, and it branches on `z == false` to request focus and reposition the cursor. Further down, `row` holds the `JUST_FIRED` column, which picks the background: green for null, the gradient for "JUST_FIRED", and for any other value the background the recycled view already had. None of these names says what the value is, and the field name is a typo.

I'll rename `z` to `isExpanded`, the field to `expandedPosition`, `row` to `justFired`, and `test` in the days formatter to `dayFlags`. The comment above the expansion check mentions `z` by name, so it has to follow the rename or it will be misleading. `isExpanded` must stay `final` because the listener still captures it. I'm keeping the `== false` comparison and the branch structure as they are, so the rename is the only thing that changes in that logic. Before renaming the field, I need to check the rest of the file for any other reads or writes of `expandedPositon`, because every use has to move together.

In `bindValuesToParentView`, `setHour` and `setMinutes` are declared outside the `if` and used once inside it. Passing `"0" + hour` and `"0" + minutes` straight to `setText` gives the same zero-padding, so 7 still shows as "07" and values of 10 and above go through `String.valueOf`. The days parsing keeps its seven index reads in Monday-to-Sunday order. It still throws when the split gives fewer than seven entries, and its comment already says so.

In the token request, `Model` and `Brand` exist only to build `deviceBrand`. I can concatenate `Build.BRAND + "#" + Build.MODEL` directly, in the same order. The bare `Locale.getAvailableLocales()` call discards its result, and the language comes from `Locale.getDefault()`, so removing the call probably has no effect. The same call appears in the token fragment, and I'll remove it there too. `addUserToDb` becomes `url`, and `response` is assigned where it is declared instead of starting as null. The substring between the first and last '#' is returned directly instead of going through `stringBetweenTwoChars`. The failure check stays the same: it throws `IllegalStateException` when the response contains "FAILED" or when the first and last '#' are the same character.

Other classes get the same treatment. In the token fragment, `sh` becomes `httpHandler`, and `ownerId` becomes `tokenName`, because the value is really the token name that `addUserToDb` returns before it is passed to `DbManager.addExternalTokenOnly`. The unused `jsonObject` local there becomes a bare `new JSONObject(response)`, which is kept only so it can throw and reach the catch. In the sync service, `cursor1` becomes `editedCursor`, `alarmid` becomes `serverId`, and `MAINURL` becomes `baseUrl`. The own-tokens fragment's bundle parameter becomes `savedInstanceState`. The bundle key strings and URLs stay the same.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour down. Tapping a collapsed row should expand it and collapse any other row, and tapping it again should collapse it. Hours and minutes below 10 should be zero-padded. A day string like "1:0:1:0:0:0:1" should yield Monday, Wednesday and Sunday. Token-name extraction should return the text between the '#' characters and throw on "FAILED" or on a single '#'. The built request URL should match the previous format exactly.